Several methods in the main browser activity use local variable names that are meaningless or misleading. A string holding the filename with colons swapped out is called `h`. The banner's height is stored in `widthPixels`. A flag read from the "rate" preference is called `show`, and the parsed "max_tasks" value is called `parseInt`. Anyone reading or changing the ad setup, the filename cleanup or the download configuration has to work out what each value means, and the banner name points the wrong way. The locals should have names that say what they hold, with behaviour left exactly as it is.

The filename cleanup appears in two places in this class. Each one replaces ":" with "_" and then "/" with "_". The first result goes into a local called `h`, and the final result is `fileName`. `h` says nothing about what it holds. Calling it `withoutColons` makes the two steps read in order. Both sites need the same rename so the duplicated code stays the same. I am not merging them into a shared helper here. That would change the structure, and this task is only about clarity.

In `initAds`, the value read from `prefs.getBoolean("rate", true)` is called `show`. It decides whether the MREC ad view is created. I am naming it after the preference, `rateEnabled`, and not after what it does. The key really is "rate", and a name like `showMrec` would hide that odd coupling instead of showing it. Whether ads should be gated on a preference called "rate" is a separate question, and it still needs a look elsewhere. I am not changing that behaviour.

The banner setup is the misleading one. `widthPixels` holds 50 dp turned into pixels, and it is passed as the second argument to `LinearLayout.LayoutParams`, after MATCH_PARENT. That second argument is the height, so the name is wrong, and `bannerHeight` fixes it. Inside the MREC branch, `width` and `heightPixels` are named in two different styles. I am renaming them `mrecWidth` and `mrecHeight` to match the banner and to make clear which ad they size. The 300 and 250 dp values and their order in `FrameLayout.LayoutParams` stay the same.

In the download configuration fallback, the result of `Integer.parseInt(pref.getString("max_tasks", "2"))` is stored in a local called `parseInt`. That name shadows the method in a reader's mind, and it says nothing about what the value is. `maxTasks` matches the preference key. The `>= 0` check, the `DownloadConfig` argument order, and the comment about "0", "-1" and NumberFormatException all stay as they are. The comment still describes the code correctly after the rename.

Every renamed variable is a local with a short scope, so nothing outside these methods refers to them. No other files need changes. The compiler will catch any use I miss. The main risk is typing an old name in one place and a new one in another, or missing one of the two filename sites. A test cannot tell the difference, because behaviour is meant to be identical. Existing behaviour checks would be the guard. The sanitised filename for input containing ":" and "/" should not change. The banner height should stay at 50 dp and the MREC size at 300 by 250 dp. A "max_tasks" of "2" should still produce a config with two tasks.